The calendar screen misbehaves after the system recreates it. It loses which calendar type it was showing, and the department list can show the same entries twice when data reloads. The screen should come back on the same type and show each department once.

Right now CalendarFragment takes its type through a constructor or setter (the `this.mType = id` line). When Android recreates the fragment, say on rotation or after process death, it calls a no-arg constructor. A no-arg constructor probably has to exist for that to work, and mType then drops back to its default. I'll add an explicit empty constructor, write mType into the outState bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. If the key is missing, getInt falls back to the current mType. Passing the type through fragment arguments would be the more usual pattern. But callers presumably build the fragment through the existing constructor, so I'll keep that and not touch those call sites. I still need to check whether mType is read anywhere before onCreateView runs.

Separately, the department callback's onSuccess calls mDepartmentAdapter.addAll without clearing first. A repeated load therefore appends the same entries again. I'll clear the adapter before addAll when the list is non-empty and update the comment to match. An empty response still only shows emptyView and leaves existing items, which the comment already states. Tests should cover two things: mType survives a save/restore round trip, and two successive non-empty loads leave only the second list in the adapter.